The looper message stats helper still persists its dash-joined counts under "lmsperCent" through the older preference singleton. Several other features (medal config version, turntable gift urls, true-love red dot, subscribe-notify dialog counters, moral quality tips) are moving to the common preference accessor in the same package. This helper should follow, so every module reads and writes preferences through one entry point. Loading, periodic saving, saving on teardown and clearing after a report should all behave as they do now.

Today the LooperMsgListener constructor reads "lmsperCent" from PreferenceStore.instance(). If the value is non-empty, it splits it on "-" to restore the counts. The saveStatsRunnable writes getLooperMsgNumPercent() back under the same key and clears savePending. The teardown path removes uploadStatsRunnable if present and does the same write. After reporting, the key is set to "" and loopStats is zeroed, whether or not the report succeeded. Only getString and putString are used, so switching to CommonPref.getInstance() should be a one-for-one swap plus the import change. The key, the "-" format and the savePending handling stay exactly as they are. I could leave PreferenceStore in place and have it delegate, but that keeps two names for the same job. The goal is for callers to use one accessor directly, so I would rather replace the call sites.

The edge case I want to check is whether CommonPref reads the same backing storage as PreferenceStore. If it does not, a value saved by an earlier run probably becomes invisible after an upgrade. Here that only loses unsent counts, but for keys like the medal version or the subscribe-notify counters it would reset state. That needs a look before the wider rename. Every other PreferenceStore call site has to change at the same time, and anything left behind should be found with a search. A test should pin down three things. Counts saved through the listener must restore identically on a new instance. The post-report clear must write an empty string that leads to no parsing. An unset key must leave loopStats at zero.